Code across the app still fetches localized strings through the `AppInstance2` singleton accessor in `com.ebay.app.common.utils`. That includes the display-name validation errors and the picture-upload failure message in `UserProfileManager`, the search chip labels, and the default server error text. These call sites should all use the canonical `AppInstance` accessor, so there is one consistent way to reach the application context. User-visible strings must not change.

Right now `UserProfileManager` calls `AppInstance2.getInstance().getString(...)` in three places. One is in `getDisplayNameError`, for the emoji error. One is there for the blank-name error, which is returned only when `MessageBoxConfig` has email enabled and the name is blank. The third is in the upload failure callback, where `onFailure` gets `R.string.CategoryLandingNearbyAdsError` after `clearLocalPicture` runs. Many other classes follow the same pattern: the chip models, `AdMenuUtil`, `AttributesPresenter`, `RepostAdController`, `HttpErrorMapper` and `DeeplinkHandler`. The need is consistency. Callers should depend on `AppInstance` and not on the numbered variant. I am not adding a wrapper or passing a Context through, because that would change constructor and method signatures all over the code for no behavioural gain.

The change is a straight swap of the import and each call site. The resource IDs and branch conditions stay exactly as they are. I still need to confirm that `AppInstance.getInstance()` returns something with `getString(int)` and is initialized as early as `AppInstance2`. `HttpErrorMapper.defaultErrorMessage` depends on a null instance giving an empty string, so that null check has to keep working, and its Javadoc should name the new class. Other files change too, so I need to find every remaining `AppInstance2` reference. A test should pin down that `getDisplayNameError` still returns the same strings for emoji input and for blank input with email enabled, and "" otherwise.